When a user's bill comes back with an empty order list (all loans repaid), the bill screen still leaves the repayment confirm button active. It should look disabled and not respond to taps, so nobody can start a repayment when nothing is owed.

Right now showBillData returns early on a non-success code or a null data bean or order list. Otherwise it hands the orders to the adapter and sets orderCount from the list size. Then it loops over every order, marking each one selected and adding its amount to totalAmount. An empty list passes the null checks, so the loop simply runs zero times. Nothing touches mTextConfirm, so the button keeps whatever clickable state and background it had. That leaves a live repayment action on a bill with nothing to repay.

My fix is to branch right after orderCount is set. When it is 0, I give mTextConfirm the F7897C background, call setClickable(false) and return. The null-list case keeps its current early return, and a non-empty list behaves as before. I should still check whether a later non-empty load ever turns the button back on. A test should open the bill for a user whose loans are all repaid and wait until text_confirm is no longer clickable.